The puzzle screen's image-load callbacks implement an interface with unclear names (`ia.e_2`, methods `a()` and `b()`). It is hard to tell which method handles success and which handles failure. These callbacks should use Picasso's own `Callback` interface, so the code reads clearly and builds against the real library.

HideProgress2Callback hides `holder.progressBar2` in both of its methods. Right now those methods are `a()` and `b()` from `ia.e_2`, and nothing says which is the error path and which is the success path. The same pattern repeats in the sibling callbacks for bars 1, 3 and 4, and in LoadProgressCallback. PuzzleAdapter also extends an unclearly named `RecyclerView.d_2` and imports `ia.r_2` and `ia.v_2`. I am moving the whole group onto the real Picasso and RecyclerView types together, because a partial switch would leave mismatched interfaces between the adapter and its callbacks.

Because `a()` and `b()` share an identical body here, mapping them to `onError()` and `onSuccess()` cannot change behaviour in this class. I keep the Javadoc's point that the bar hides whichever outcome the load reports. LoadProgressCallback is different: only `b()` has a body, so the mapping matters there. I take `b()` as success, though that class's own doc comment only says it hides the bar in `b()`. Other callers that passed these objects to the `ia` loader probably need a look too. A useful test is to load an image into `pieces[1]` with both a valid and a failing URL and check that `progressBar2` ends up GONE in both cases.